When the create-ticket screen builds its view model, it passes along the owner's own default creation-extras object. Anything added to the extras while the view model is being created could then leak back into the owner and affect other view models. Each resolution should get its own copy. The other screens should behave the same way.

Right now, if the store owner is a HasDefaultViewModelProviderFactory, the code passes the object returned by getDefaultViewModelCreationExtras() straight into b_2.H. Otherwise it uses the shared r5.a_2.b. That means the view model lookup works on the owner's own extras instance. If anything on the creation path adds entries to it, probably the Koin scope, those entries stay on the owner. My fix is to build a fresh r5.b_2 from the owner's extras each time. The copy starts with the same entries, but changes to it stay local. I'm not switching to a shared default, because that would drop the owner's own entries.

The fallback branch for owners without a default factory stays as r5.a_2.b. The same copy is needed in the home, ticket-detail, OTP, onboarding, sales-programs and rejected screens. Those screens still test for k_2 rather than the named interface, so I'm changing them to test HasDefaultViewModelProviderFactory as well. A test should check two things. The extras reaching H should not be the same instance as the owner's but should hold the same entries. An owner that doesn't implement the interface should still get r5.a_2.b.